The "preview" route content lambda, ProductRatingContent, depends on the short-named yh, lh and zh packages for its function interfaces, Unit and null checks. It should use the standard Kotlin runtime types instead, so it builds against the normal stdlib and reads clearly. Behaviour must stay the same, including parameter null checks and the returned Unit.

Right now ProductRatingContent imports Function0 and Function4 from yh, Unit from lh and Intrinsics from zh. It checks its receiver and back-stack entry with Intrinsics.f("$this$composable", composable) and Intrinsics.f("it", it), and it returns Unit.a. The other lambdas in this flow, such as FormularScreenContent, FormularNavGraph, ImagePagerContent and the top-bar contents, are moving to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time. Leaving this one behind would mix two sets of types for the same concepts. FormularNavGraph also builds ProductRatingContent for the "preview" route, so this class has to match.

The mapping is mechanical, but the null check needs care. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Both calls therefore need their arguments swapped. Unit.a becomes Unit.INSTANCE. I still need to check that this class's Function4 method is already named invoke, because ImagePagerContent had to rename l. A test should pin down two things: passing null for composable or it throws with the right parameter name, and a normal call returns Unit.INSTANCE.